The composable lambda classes implement, import and reference function interfaces, a Unit type and a Checks helper that are scattered across ad-hoc packages such as functions, unit, core and kotlinsupport. These packages and their names vary from file to file. The code should use the standard Kotlin runtime types instead, so that it matches what callers pass and links consistently.

Right now ContentLambda implements functions.ContentFunction2 and imports Unit from unit.Unit and Checks from kotlinsupport.Checks. Sibling files use the same concepts under other package names: stdlib.Unit, core.Unit, jvminternal.Checks, checks.Checks, functions.ResourceProvider and functions.SuspendFunction2. Because files use different names for the same type, a lambda built in one place may not be assignable where another expects it. I want every file to use the same canonical types. So the function interface becomes kotlin.jvm.functions.Function2, Unit comes from kotlin.Unit, and Checks comes from intrinsics.Checks.

In this file I only need to change the imports and the implements clause. The body refers to the imported simple names, so it probably stays as it is, although I still need to confirm that nothing uses a member like Unit.UNIT. In other files that constant becomes Unit.INSTANCE, and the ResourceProvider and SuspendFunction2 casts become Function0 and Function1. A compile of the whole module should catch any reference to a removed package that I miss. A test should check that a ContentLambda instance is a Function2 and that its bodies still return Unit.INSTANCE.